The playlist manager service sends its local broadcasts (playlist loaded, playlist expanded, load status, playlist saved, error) through a support-library helper reached via a class named `c` and a method named `a`. It is unclear what these are. They are not the documented support-library local broadcast API. The service should use the documented local broadcast manager and its standard send call. The broadcasts must keep the same intents and extras, stay in-process, and keep their order. The same cleanup is wanted in the sibling playlist manager classes, so every one builds against the ordinary support library.

Today the service holds a field typed `android.support.v4.content.c`. In `onCreate` it obtains it with `c.a(this)`. Each broadcast helper builds an `Intent` with an action, `CATEGORY_DEFAULT`, and filename, playlist id or status extras, then hands it to `broadcastManager.a(intent)`. These names say nothing about what they do. They probably only resolve against one particular build of the support library, which makes the code fragile and hard to read. The documented equivalent is `LocalBroadcastManager.getInstance(context)` for obtaining the instance and `sendBroadcast(intent)` for dispatch. I will import `LocalBroadcastManager`, retype the field, and swap the acquisition and every send call.

The code suggests one tempting alternative: dropping the helper and calling the service's own `Context.sendBroadcast`, since the service is already a `Context`. I am not doing that. It would turn in-process broadcasts into system-wide ones and change who can receive them. It would also stop delivering to receivers registered only with the local manager. Keeping the local manager preserves delivery scope. The change is purely a rename at the call level. Intent construction, the `sharedPlaylist` assignments before sending, and the conditional playlist id extra in `broadcastError` all stay as they are.

There are few edge cases. `sendBroadcast` returns a boolean saying whether any receiver matched. The old call's result was ignored, and I will keep ignoring it, so behaviour with no listeners is unchanged. The instance is still a per-application singleton fetched in `onCreate`, so lifetime does not change. The sibling playlist manager classes use the same pattern and need the identical substitution. Anywhere receivers register or unregister with the manager probably uses the same unclear names too, and that still needs a look so registration and sending go through one API.

A test should register a receiver with `LocalBroadcastManager.getInstance` for each action. It should drive the service through load, expand, save and error paths. It should then assert that each broadcast arrives with the expected action, category and extras, including that the playlist id is absent from error broadcasts when it is null.